The delete-with-limit callable for the cart and store DAOs is hard to read and maintain. It refers to the shared statement, the bound statement, the database field and every transaction step through short, unclear names like c_2, a(), t(), b(), q(), n() and __db. This makes it hard to check that binding, transaction and release order are right. I want it to use the standard Room and SupportSQLite API names, like the neighbouring callables are being moved to. Behaviour must not change: the same rows are deleted and the same count is returned.

Right now both branches of DeleteCountCallable do the same thing on a different DAO. They take the DAO's database and its trimAdapter, acquire a statement, and bind the store type to positions 1 and 3 and the limit to position 2. Then they open a transaction, execute the update and mark the transaction successful, and end it in an inner finally. The statement goes back to the adapter in an outer finally, and the deleted count comes back as an Integer. The logic is fine. The trouble is that it is written against names like c_2, g2.d_2, a(), t(), b(), c(), q(), n() and d(). You only learn what they mean by remembering the Room API shape. The DAO field is also read as __db.

I am not restructuring anything, only renaming. The shared statement type becomes SharedSQLiteStatement and the bound statement becomes SupportSQLiteStatement. The calls become acquire, bindLong, executeUpdateDelete and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could fold the two branches into one helper, since they differ only in the DAO cast. But that would mix a behavioural refactor into what should be a mechanical rename. It would also break the parallel with DeleteCallable, DatabaseCallable and DeleteRowCallable, which keep the same per-kind switch and are getting the same treatment. Keeping the shape also lets a reviewer match each call to its old one.

The edge cases in the existing comment still hold, because the bound values and their order do not change. With a limit of 0, every row of that store type is deleted. A negative limit deletes none, because SQLite reads it as no limit. The nesting must also stay exactly as it is. setTransactionSuccessful is reached only if executeUpdateDelete returns normally, endTransaction always runs, and release runs after all of that even when something throws. The result stays the int from executeUpdateDelete, boxed into the Integer deletedCount.

This depends on the DAOs exposing the database under the name database rather than __db. DeleteRowCallable already reads cartDaoImpl.database, so I expect CartDaoImpl and StoreDaoImpl to carry that name, but I need to confirm it for both. The trimAdapter fields must be typed as SharedSQLiteStatement in both DAOs so the assignment compiles without a cast. The other callables in this package need the same renames so the package builds together. DeleteCallable and DatabaseCallable also switch their unit return to Unit.INSTANCE. The old imports for c_2 have to go.

A test should pin down the behaviour that the rename must not disturb. For each kind it should check that the store type is bound at positions 1 and 3 and the limit at 2. It should check that a limit of 0 clears all rows of that type and leaves other types alone. It should check that the returned Integer equals the number of rows removed. With a statement that throws, the test should confirm that the transaction is ended without being marked successful and that the statement is still released.